The address bottom sheet cannot be dragged open, expanded, or swiped away by the user. Any attempt to move it snaps it straight back to the collapsed position. The sheet should respond to the user's gestures so they can expand it to see more addresses or dismiss it.

In AddressBottomsheetDialogFragment, after obtaining the BottomSheetBehavior from the dialog's bottom_sheet view, the code installs a BottomSheetCallback. Its onStateChanged calls behavior.setState(STATE_COLLAPSED) for every state change, whatever newState is. Its onSlide is empty. Whenever the user drags, expands, or starts hiding the sheet, the reported state is immediately overridden with a collapse request. That explains why the sheet feels stuck. It probably also means that setting COLLAPSED can itself trigger further callbacks while in motion, which adds to the churn.

I could filter newState and only block some transitions. But nothing in the shown code needs the sheet held collapsed, so I am removing the callback entirely. That lets the behavior handle dragging, expanding and hiding with its defaults. The NonNull import was only used by the callback's parameters, so it goes too. The full-height sizing logic stays as it is. A test should check that a drag or an expand request leaves the sheet in STATE_EXPANDED and that swiping it down dismisses it.